Callers that hold style guide UUIDs have no simple, workspace-scoped way to look up a guide's internal numeric id, or to resolve the current display names for several guides at once. They need both lookups, limited to the workspace, so that UUIDs from API requests can be stored against internal keys and shown by name.

StyleGuideRepository already fetches summaries by identifier, with a workspace filter on top. Nothing in it answers the two narrow questions other code needs: the integer ID of a single guide given its UUID, and the NAME of each of a set of guides. Loading full summaries only to read one column is wasteful, and it would not give a batch lookup. I'll add a single-guide query returning Optional<Integer> and a batch query returning a Map from UUID to name. Both filter on STYLE_GUIDE.WORKSPACE_ID, so a UUID from another workspace resolves to empty or is absent from the map, the same as an unknown one. The shape follows how WatchwordListCategoriesRepository maps UUIDs to internal keys.

On edge cases, fetchOptional assumes a UUID matches at most one row per workspace. That is probably guaranteed by uniqueness on the UUID column, but it still needs a look. The category repository returns early when its input set is empty; I don't do that here, so I should confirm that jOOQ's IN with an empty set behaves as expected. Tests should cover a known UUID, an unknown one, a UUID from another workspace, and a mixed set for findNames.